The live room activity can crash when a link-mic rejection arrives while no other user is set, or after the screen has been destroyed. It also keeps receiving bus events and running pending handler work after it is gone. The activity should ignore such stale events and stop all callbacks once it is destroyed.

The rejected-link-mic handler reports the rejection through LiveStatsReporter.reportRejectedLianMai. It then reads uiHelper.otherUserInfo.userId to compare against linkUserId. If uiHelper is null, or otherUserInfo has not been set or has been cleared, that read throws. This can probably happen when a rejection arrives late, after the peer has left or while the screen is being torn down. I want the stats report to still go out, so I will return early after the report and before the comparison.

In onDestroy, the activity does not unregister from EventBus and does not clear the handler. Events and delayed runnables can therefore still reach a dead activity. I will unregister only when isRegistered is true, to avoid a logged warning. I will also call removeCallbacksAndMessages(null) on handler. The existing invite-dialog logic that follows stays as it is.

A test should send a rejection with a null otherUserInfo and expect no crash. It should also destroy the activity and check that later events and posted messages are not delivered.